The editor toolbar no longer fits the rest of the app. The settings, theme, note and host classes it talks to have been reworked, and the toolbar still reaches for the old members. It no longer builds, and it cannot follow the reworked state. The toolbar should behave as before against the current APIs: hidden while a trash book is open, switching icon sets for dark pages, ringing the active bold, italic and underline buttons, showing label and colour popups at the right height, and refreshing the colour state when a colour is picked.

Today `EditorToolbar` reads global state through names that the reworked `AppSettings`, `ThemeColors` and `FiiNote` no longer use. It checks `AppSettings.currentNotePath` against `NoteStorage.isTrashPath`. It asks the page `isDarkStyle()`, paints with `ThemeColors.foreground`, and toggles `boldEnabled`, `italicEnabled` and `underlineEnabled`. It offsets popups with `getWindowOffset`, and it calls `getTopMenu().close()`, `setHandwriteMode`, a no-argument `refreshToolbar()`, and `FiiNote`'s `menuPanel` and `toolPanel`. The sibling `ToolbarHandler` and `MenuClickListener` are moving to the new names at the same time, so this class is the one that still points at the old ones.

The fix is mostly a one-for-one move to the current members. The trash check reads `currentBook`. Dark detection goes through `currentNote.isDark()`. The hash and Tab glyphs and the selection ring paint with `ThemeColors.textColor`. The style flags become `styleBold`, `styleItalic` and `styleUnderline`. The popup offset comes from `getLocationInWindow(host)[1]`. The top menu is dismissed with `hide()`, and handwriting is entered with `setHandwriteFirst(true)`. On the FiiNote host, the highlight goes to `pageScrollFrame` and the palette refresh goes to `topMenuController`. I keep each call at the same spot with the same arguments, so the only thing that moves is which member is reached.

Two spots are not pure renames. `refreshToolbar` now takes a flag and the dark state. When the picked colour is already current, I pass `true` and the same null-guarded `currentNote != null && currentNote.isDark()` used elsewhere, matching what `ToolbarHandler` will pass after its long-press select. The trash test now takes `currentBook` instead of a note path. I still need to look at what type `currentBook` is and what `isTrashPath` accepts, to be sure the condition means "the open book is the trash". The branch structure stays the same: null or not-trash goes into the normal show/hide logic.

I could keep the old members as thin aliases in `AppSettings` and `ThemeColors` so this file needs no edits. That would leave two names for the same state across a codebase that the other classes are already migrating. The style flags are written here and read in `MenuClickListener`, so both sides have to agree on one field. A straight rename keeps a single source of truth.

The null handling has to stay intact. Every dark check guards `currentNote == null` first, so the icon slot falls back to 1 and the popup stays light when no note is loaded. The redo icon alpha, the colour-index arithmetic that maps ids 6 to 8 to palette slots 100 to 102, and the `substring(2)` hex label do not change. The bold, italic and underline toggles and the ring remain limited to non-FiiNote hosts, and labels still pop only for FiiNote.

A test should cover several cases. The toolbar must not draw while a trash book is current. It must pick icon slot 0 for a dark note and slot 1 otherwise, including when no note is loaded. Tapping ids 9, 10 and 11 on a non-FiiNote host must flip the matching style flag and draw the ring. The colour popup must show the hex of the display colour without its alpha byte. Re-picking the current colour with no selection must refresh the toolbar with the page's dark state, without calling `select`.